The abstract `Unit` class, the base for skills and hero units, still uses the old member names of `Sprite`, the player object and the script interpreter. Several of those names misdescribe what they do: `setPosition` actually sets velocity, and `pos` is the camera-tracked point. The rest of the project now uses clearer names, so `Unit` no longer matches its base classes and will not build. I want `Unit` brought in line with those names. Collision handling, cost calculation, script commands and variables, rendering and animation playback should all behave as before.

`Unit` does a lot through inherited members. Its per-tick collision check runs only while the player is within `collisionWidth` on the vertical axis, and only when `alwaysActive` is not set. It picks a reach test or a target test depending on `targetMode`, hands hits to the player, and clears `visibleTicks` when `oneShot` is set. `computeCost` scales the player's level for the unit's kind by 15 or 80 and adds `baseDelay`. `applyCommand` and `applyVariable` expose the unit to scripts. `render` follows the owner and drops the unit when the owner dies. `playAnimation` runs the attached script until it finishes. Every one of these uses a name that the base classes have now changed.

The need is a consistency rename across the hierarchy. The `Npc` and `Hero` changes already use the new names: `hp2` becomes `visibleTicks`, `height` becomes `layer`, `kind` becomes `typeId`, and `setPosition` becomes `setVelocity`. `Skill` follows the same scheme, with `setAnchorY` becoming `setMargin` and `placeAt` becoming `setCamera`. Unless `Unit` follows, it references members that no longer exist. I'm doing a straight rename rather than keeping forwarding aliases on `Sprite`. Old aliases would keep the misleading names alive. For example, `mirrorVelocity` calling something named `setPosition` reads like a bug when it only negates the horizontal velocity.

I also need to change the overrides, not only the calls. The script hooks `applyCommand(Interpreter, int)` and `applyVariable(Variable, int)` become two `write` overloads, and `getType` becomes `getCount`. All three carry `@Override`, so the compiler will tell me if a signature drifts from the superclass. `Interpreter.getEvaluator` becomes `getFrame`. The player-side collaborators also change: `eventQueue.enqueue(this)` becomes `effectTable.handleHit(this)`, and `messageQueue.enqueue(npc, this)` becomes `bossAi.finishAttack(npc, this)`. `finishHit`, `isInReach`, `canTarget` and `collidesWith` become `syncAnchor`, `collidesWithTouch`, `collidesWithBody` and `canCollideWith`. The unit's own script field becomes `interpreter` and `phase` becomes `flags`.

Variable index 7 is the one spot that is not a pure field rename. It used to read and write the field `frameTick` directly. Now it goes through `setFrameIndex` and reads back `getPreviousFrameIndex`. I still need to check what those accessors do, for instance whether the setter clamps or resets timing. A script reading index 7 right after writing it might then not see the same value. That needs a look before I trust that scripts behave identically.

The owner-death check in `render` now tests `owner.visibleTicks <= 0`. That follows the `Npc` change, where the level-scaled value once stored in `hp2` now sits in `visibleTicks`, so the check should mean the same thing. The `Hero` and `Skill` subclasses change alongside `Unit`. Any other subclass or caller of the old names, such as `kind`, `getType` or `applyCommand`, probably needs updating too, and a full build will flush them out.

Tests should pin down behaviour that must not move:
- `computeCost` returns level×15 plus `baseDelay` for type 0, level×80 plus `baseDelay` for type 1, and 1 otherwise.
- Script variables 0 and 1 read and write the tracked point's x and y.
- Command 5 negates only the horizontal velocity, and command 14 sets the type id.
- A `oneShot` unit that touches the player notifies the player once and ends with zero visible ticks.
- An owned unit is reset once its owner's `visibleTicks` reaches zero.
- `playAnimation` does nothing when no script is attached.